The layout and widget classes in the UI code use throwaway local and parameter names that hide what the values mean. Examples are `p` for a computed size, `b` for whether the mouse is over a child, `o` for a free or step vector, `src` for new content, and a parameter spelled `Cancelable` that shadows its own type. Readers have to reverse-engineer each method to follow the layout and input math. These should be renamed to descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In ComponentGroup's layout, the size for a proportionally constrained child is built in a `MutableVector2f p`. It is copied from the group's bounds, scaled per axis when `proportionX` or `proportionY` is set, and then passed to `setSize`. In both render and handleInput, `boolean b` holds the result of `pos.isWithin(Vector2f.ZERO, entry.component.bounds)` and is passed on as the child's mouse-in-area flag. The names say nothing. The comments around them, such as the 200x100 example, already describe a size, so the code and comments don't match up. I'll rename `p` to `size` and `b` to `hovered`.

This is purely a naming cleanup, so I'm not restructuring anything. Inlining the hover test into the call would also remove the name, and ComponentColumn already does that. But a named local keeps the render and input paths visibly parallel, and it keeps the line with the `translate` call readable. The same pass covers siblings: `o` becomes `free` in ComponentStack and `step` in ComponentColumn, and `b` becomes `hovered` in the stack. The `Cancelable` parameter becomes `cancelable` in ZOffsetWrapper and ScaledWrapper, since the capitalised name shadows the type. `src` becomes `content` in RelativeWrapper.setContent, where the field must then be written as `this.content`. EditorPanel gets `bounds` for its constructor argument and `index` for the lambda parameter. The comments that quote the old names need to be updated to match.

Nothing about bounds, translation order or the lazy `layout()` call when `entry.size == null` should change. Existing layout and hit-test tests should pass untouched. If I add anything, it would pin down the documented examples, such as a 200x100 group with proportionX 0.5 giving a 100x100 child.